Topic loading misbehaves in several ways. When a successful response body fails to parse as JSON, the result still reports success and carries only partial fields. Requesting pages 2 to 5 of a topic's articles before page 1, or after the cache has been cleared, either crashes or returns the whole unpaginated detail of whatever topic was loaded last. When the current topic page has to be refetched, a page above 5 is cut from the fetched list instead of being loaded from the network. Callers should get honest failure flags and the page they actually asked for.

Three parsing paths in TopicManager share a flaw: the article list response, the topic detail response and the group result. The article list sets `_success = true` before parsing, and the existing comment admits that a body which then fails to parse still reports success. Each of the three catches JSONException and only prints the stack trace, so the success flag stays as it was before the failure. My fix is to set `_success = false` in each JSONException handler. I keep the early assignment in the article list path, so the partially read fields stay but are now marked as a failure, and I reword the comment to say so. The IOException branches stay as they are.

In getTopicArticles, page 1 fetches the detail, stores it in `detailsByTopic` and paginates it. Pages 2 to 5 call `detailsByTopic.get` directly. After clearCache drops the map, or before any page 1 request, that call throws on null. When the map exists but has no entry for this topic, the code returns a clone of `currentDetail`, unpaginated. That object belongs to whatever topic getCurrentTopicPage loaded last, and it is null if that method never ran. I could tell callers they must request page 1 first, but the clearCache javadoc already shows this is easy to get wrong. Instead, on a miss I fetch the topic detail, create the map if it is null, cache the result and paginate it, the same way page 1 does. The lookup becomes null-safe, the unneeded cast goes, and the clearCache doc changes to say pages 2 to 5 fetch again. The branch above page 5 still depends on `currentDetail`, and I leave it alone.

In getCurrentTopicPage, `needObtain` is true when there is no current detail or the topic id differs. The refetch branch then returned either the whole detail, when `isHasChild()` is true, or a paginated slice. So a page above 5 requested right after switching topics was sliced from the fetched list, unlike the normal branch, which loads pages above 5 from the network. I restructure it so the refetch only replaces `currentDetail`. The early return is kept for a refetched topic with children, which still gets the cached object itself rather than a clone. Every other case falls through to the existing page-number logic. Note that a cached topic with children asked for again without a refetch now goes through that page logic, the same as before.

Edge cases to keep in mind are a null `detailsByTopic` together with a populated `currentDetail`, and a refetch for a page at or below 5. That case must still paginate, and it does through the shared branch. A third is the boundary at exactly page 5, which stays in the paginated path because the comparisons use `<= 5`.

Tests should cover the following:
- Malformed JSON in a successful response yields `_success == false` for all three response types.
- Page 3 requested with no prior page 1, and again after clearCache, returns a correctly sliced page for the requested topic, without throwing.
- Switching topics and asking for page 6 triggers the network load rather than slicing the fetched list.
- A refetched topic with children returns the same instance as `currentDetail`.